This passport NFC instructions screen still builds its "confirm your identity another way" and "confirmation aborted" models through its own dedicated builder. Several other screens now get theirs from the shared onboarding navigation model factory. It also imports the journey and navigation-option contracts from an old UI presentation package, while the rest of the app is moving to a single common navigation package. The screen should use the shared factory and the common contracts, so there is one source for these models and one journey contract. The behaviour users see when they pick "confirm another way" must stay the same.

Right now the fragment injects a ConfirmIdentityAnotherWayBuilder. In the CONFIRM_ANOTHER_WAY branch it tracks analytics event 2131951788, then calls createConfirmIdentityAnotherWayNavModel with requireContext(), "DL_ANR_BKPIC_CHECK_CNFRMIDEN", "passport_nfc_primer", a further argument and true. It also calls createConfirmationAbortedNavModel with requireContext() and "passport_nfc_primer". Its JourneyAware and NavigationOption come from uk.gov.renriria.ui.presentation.navigation. Other screens already use the shared NavModelFactory from onboarding.navigation, and they take these two contracts from the common navigation package. This screen is one of the ones left behind.

I am switching the injected type to NavModelFactory and calling its createConfirmIdentityModel and createConfirmationAbortedModel. I pass the same arguments in the same order. The calls still return ConfirmIdentityAnotherWayNavModel and ConfirmationAbortedNavModel, so nothing downstream of those local values changes. I am keeping the field name confirmIdentityAnotherWayBuilder to keep the edit small, even though it now holds a factory. I could keep the old builder as a thin wrapper over the factory, but that would leave two ways of making the same models, and removing that duplication is the point. I could also bring in the factory under a new type alias, but that would only hide the move.

This screen implements JourneyAware. Elsewhere the callback is being renamed to handleNavigation, so I still need to check that this fragment's override matches the contract in the common package. The dependency graph has to provide NavModelFactory wherever this fragment is injected. A test should pick the confirm-another-way option and check three things. The confirm model must be built with "DL_ANR_BKPIC_CHECK_CNFRMIDEN", "passport_nfc_primer" and the trailing true. The aborted model must be built with "passport_nfc_primer". The 2131951788 event must still be tracked before both.